The fragments contain redundant casts that the IDE and lint flag as warnings. Examples are an int cast on getDimensionPixelSize, a View cast on findViewById results assigned to View, and an int cast on getInt. The warnings clutter the code and hide real issues. They should go away with no change in behavior.

In HomeScreenFragment, the inner classes ScrollPositionObserver and ScrollTouchEvenListener both set mImageViewHeight from getResources().getDimensionPixelSize(R.dimen.banner_height) and wrap it in an (int) cast. That method already returns an int, so the cast does nothing and only produces a "redundant cast" warning. The same pattern appears in sibling fragments. BranchesFragment, OffersFragment, ProfileFragmentV2 and MerchantDetailFragmentV2 cast findViewById results to View while assigning them to a View variable. MerchantDetailFragment casts JSONObject.getInt to int in three response handlers.

I am dropping only the casts that are truly no-ops. Narrowing casts such as (TextView) or (RelativeLayout) next to them stay, because they do real work at those call sites. Removing a same-type cast cannot change the result, so this has no runtime effect. It also needs no new test. A clean compile and the disappearance of the lint warnings are enough to confirm it.